From the movement screen, a driver has no way to see the wires already taken against that movement or their running total. They have to leave the move and look elsewhere. We want a Wires option on the movement screen that opens the wire list for that movement, with the previous wire count and total.

Separately, the movement screen's distance-to-stop tracking should stop listening for location once the screen is no longer in front. A single fix while driving should raise the driver warning once, not repeatedly.

Right now the movement screen's options menu holds only what its superclass adds, and it returns true to keep that. I plan to inflate a wires menu into it and handle `menu_wires` in `onOptionsItemSelected`. That handler starts `WireSearchActivity` with the current `RowMovement` passed as the "move" extra, so the wire screen can filter to that movement, total it, and link any new wire to it. The wire search screen already exists, so reusing it is simpler than building a second list inside the movement screen. The test signs in as jdriver, opens the first move, and clicks the item. It should check that the started intent carries the move with id "1001", then start the wire screen from that intent and wait for the summary text "Previous wires: 2    Total: $250.00".

The distance tracker is the subtler part. The screen shows "Distance to stop" from GPS, and a moving fix opens `DriverWarningActivity`. If the listener is not removed when the screen pauses, it probably stays registered after the warning comes to the front. The next fix would then warn again. The list screen behind the movement screen can also hold a listener. The test handles that by pausing the list first.

To pin this down, the test seeds a last-known fix and waits for "Distance to stop: 225.0". It then simulates a fix at 26.8 m/s with a 60-second elapsed time. It asserts that exactly one started activity is the warning and that there is no second one. After the movement screen pauses, it asserts that the GPS shadow has no location update listeners left. That last check is the real guarantee that pausing unregisters the tracker. Other screens that track distance may need the same check, and that still needs a look.